Several classes that used to exist in more than one place (Connectivity, NoConnectivityException, UserDataInterface) now live in one home each, and the old copies are being retired. Code that still imports the old locations will stop compiling once those copies go. Every consumer, including this user-profile service, should reference the single surviving version of each class so the build stays green.

This class imports UserDataInterface from com.peldeto.mmx.user.iuser.service, Connectivity from com.peldeto.mmx.userprofile.implementation.util, and NoConnectivityException from com.peldeto.mmx.userprofile.iuserprofile.exception. Across the app the same concepts are reached through different packages. Some files use com.peldeto.bouser.mym.util.Connectivity, and many use com.peldeto.mmx.user.iuser.event.NoConnectivityException. I'm settling on com.peldeto.mmx.pushnotification.sender.util.Connectivity, com.peldeto.mmx.userprofile.implementation.exception.NoConnectivityException and com.peldeto.bouser.mym.impl.service.UserDataInterface. The exception package is already used elsewhere in userprofile.implementation, so it is a natural home.

Here I only swap the three imports. The class bodies should keep working, assuming the kept versions expose the same members as the ones I'm replacing. I still need to check that the chosen Connectivity has the same static helper this class calls. I also need to check that the surviving UserDataInterface declares every method this class overrides or calls. Any catch or throws clause naming NoConnectivityException must now resolve to the new type. Callers catching the old type would silently stop matching, so every importer of the old packages has to switch at the same time, including Kotlin files. Module dependencies may also need to change, since userprofile will now depend on the pushnotification and bouser modules, and I must avoid creating a cycle. A compile of all modules is the main check. Beyond that, a unit test should confirm the offline path still throws, and callers still catch, the unified NoConnectivityException.